The standard checkout has no request that places an order. A user can fill in the receiver, delivery and payment, but the order never reaches the server. A placed order needs to come back with its id, plus the payment page's link when the user pays by card.

BasketApi already covers the steps before checkout, such as the coupon price call, which sends the language and x-access-token headers and wraps its answer in WrappedResponse. Nothing posts the finished order, so the repository and the checkout view model have no way to submit one. I'm adding a createOrder call on "order/create" with the same header pair and a CreateOrderRequest body. It returns Response<WrappedResponse<MakePaymentResponse>>, because the order id and the payment link come back in data.

I return the raw Response instead of an unwrapped body so that BasketRepository can do the unpacking. It emits success only when the response is successful and data is non-null. Otherwise it hands back the server's own wrapped message, or a WrappedResponse built from the error. A test should cover three cases: a successful call with null data, which must come out as an error; an unsuccessful call with no body; and a normal success.